The approval screen's view model cannot carry a resident's approve or deny decision through to the server and back. It has no state the screen can use to show a loader while a decision is being sent. It gives no signal when sending fails, and it cannot ask for the screen to come back over the lock screen once the outcome arrives. Results from the visit-verification check are not applied to the visit. The post-approval card request is also still written against the old response wrapper. Residents should see the loader, the outcome with the approver's name, or an error.

Today the view model imports `ApprovalRepository` from the `repository` package. `requestPac` reads its result through `a()` and `e()`. The repository the home screen uses now sits in the `approval` package. Its `requestPac` returns a retrofit `Response<PACResponseModel>`, and it has `updateVisitStatus` and `verify` next to `getVisitStatus`. So `requestPac` should use `body()` and `isSuccessful`. A null response, an unsuccessful one, or one with no data still posts the default cards for a silent request and null otherwise.

The screen side expects things this class does not have yet. The compose screen collects `notificationStatusState` as its loader state. The activity launches collections for showing over the lock screen and for errors. `ApprovalDataSaveTask` calls `resetApprovalStatus` when a new visit's data is set. So I need a `MutableStateFlow` of `NotificationStatus` that starts at NONE. I also need two one-shot streams, one for an error and one for showing over the lock screen again. I make those two `MutableSharedFlow` rather than `LiveData`, because they are events: a replayed error or lock-screen request after a configuration change would be wrong. One caveat is that a shared flow with no replay drops an emission when nothing collects, so the activity's collections have to be running while a decision is in flight. That still needs a look.

For sending the decision I write a suspend function and let the caller own the coroutine. It reads the visit id from the current approval data, and with no id it sends nothing. It calls `updateVisitStatus` on `Dispatchers.IO`. It counts the call as successful only when the response is successful and the body's `sts` is 1. On success it applies the new status on `Dispatchers.Main` with the approver's name from the response data, then emits true on the lock-screen stream. Otherwise it emits an error and resets the status to NONE so the approve and deny buttons come back. The reset is its own suspend function because the data-save task needs it too.

`updateVisitNotification` currently copies the approval data with `isPending = false` and `message`. The new flow carries the approver's name, so the copy should set `approvedBy` instead. This probably follows a change to `ApprovalDataModel`, which I should confirm. The rebuilt `Visit` keeps its visit id, notification id and visit type as before.

Verification results get their own task object, a suspend `(CoroutineScope) -> Unit` that matches the task classes used elsewhere in this flow. It is an inner class so it can reach `updateVisitNotification`. It ignores a missing body and any `sts` other than 1. It also ignores an answer whose visit id is set but belongs to a different visit; an answer with a null visit id still applies. APPROVED, ignoring case, becomes COLLECT_PARCEL with no approver when `manageCourier` is true, and APPROVED with `approvedBy` otherwise. DENIED becomes DENIED with `approvedBy`. Any other value changes nothing.

Tests should cover these cases. A successful update with `sts` 1 sets the status and approver and emits on the lock-screen stream. A failed response, or `sts` other than 1, emits an error and returns the state to NONE. A visit without an id makes no call. For verification: APPROVED with and without a courier, DENIED, a mismatched visit id, and `sts` 0. For `requestPac`: a null body and an unsuccessful response, each for a silent and a non-silent request.